The MD5 helper in WeChatShare converts the input string to bytes through TextCharsets.DEFAULT, which is unclear and may not be UTF-8. WeChat share hashes must always come from the UTF-8 bytes, so the same input gives the same digest on every device.

The hashing routine in WeChatShare gets an MD5 MessageDigest and turns the incoming string into bytes with TextCharsets.DEFAULT. It then digests those bytes and builds the result in a StringBuilder. The digest is only as stable as the byte conversion. For ASCII input any common charset gives the same bytes. For non-ASCII text the bytes, and so the hash, depend on whatever that default means, and it is unclear from here that it is UTF-8. The intent is plainly a fixed encoding, so I pass Charsets.UTF_8 from kotlin.text and add that import.

I leave the digest, the null-check call on bytes and the hex building as they are. Whatever else uses TextCharsets.DEFAULT still needs a look, since only this file changes. A test should hash a string with non-ASCII characters and check the result against the MD5 of its UTF-8 bytes. It should also check that a plain ASCII input gives the same hash as before.